The premium sale dialog can crash the app. It asks for product prices and only hears back later, on another thread. If the user closes the dialog before that answer comes in, the code that shows the error toast, the "unknown" placeholder prices or the "purchased" label fails with an exception. It should keep working after the dialog is closed. The same problem exists in the other premium and subscription screens, and they need the same fix.

In DialogPremiumSale, every string lookup in the asynchronous paths goes through the fragment's own getString. These paths are the error toast for an empty product list, the toast with billingResult.getDebugMessage(), initDefaultSkuInfo, and the tvRenewPerYear "purchased" label. Fragment.getString needs the fragment to be attached to a context and throws IllegalStateException when it is not. The callbacks arrive later and are posted with activity.runOnUiThread, so the fragment may already be detached when they run. The activity field is still valid at that point, since the callback already uses it for runOnUiThread and the Runnable uses it for ToastHelper. Resolving strings through activity.getString therefore removes the dependency on the fragment's attach state.

I could wrap each callback in an isAdded() check instead. That would silently skip the fallback, and the same code runs while the dialog is visible, so I prefer to always resolve the text. requireActivity() has the same detach problem as getString. The activity reference is probably captured early, in onAttach or onCreate, so I should confirm that it is never nulled on detach. The binding is still touched after dismissal, and that also deserves a look. The same swap is needed in DialogPremium, DialogSubscription and PriceQueryListener, where screen.getString becomes screen.activity.getString.

A test should dismiss the dialog before the billing callback fires, then deliver both an empty list and a failed setup, and check that nothing throws. It should also check that the toast text and the "unknown" and "purchased" strings stay unchanged while the dialog is attached.